The welcome offer screen is out of step with the subscription screens. Those screens now take deeplink promo codes from one shared holder on the FM3 subscription view model, format prices through the shared pricing formatter, and use the renamed members on the view models. The welcome offer screen still points at the old holder, the old formatter, the old user-info source and the old offer-activation call. A stored deeplink promo code should reach whichever screen consumes it and be activated once. Credit and discount amounts should look the same as on the subscription screens.

Today the welcome offer screen does two things with a stored deeplink code. postSubscriptionDeeplink is private and reads HomePrefsStorage.getDeepLinkPromoCode(). When a code is present, it writes a DeeplinkWrapper with DeeplinkData(false, code) into SubscriptionViewModel_Fm3.instance. Inside the LaunchedEffect, under repeatOnLifecycle, a collector on that same holder casts the payload to DeeplinkData, activates the promo code through promoCodeInteractor, and then resets the holder to DeeplinkWrapper(null), even when promocode is null. The amount texts use FormatUtils.formatAmount(amount, true). The active-promocode flag reads viewModel.userRepository.userInfo. The offer button calls viewModel.activateOffer.

The subscription screens and DeeplinkCollector now collect from and reset SubscriptionViewModel_Fm3.deeplinkFlow. If this screen keeps writing to instance, the two sides drift apart: a code posted here is not seen by the subscription side, or the old holder no longer exists. So I point both the post and the collect/reset on this screen at deeplinkFlow. I keep the payload shape and the null-reset behaviour as they are, because the cast-and-let skip of the null emission depends on them. I also widen postSubscriptionDeeplink to internal, so other code in the module can trigger the same post instead of copying the prefs lookup.

For formatting, the sibling screens import pricing.PriceFormatter, so I switch both amount texts to it: the first-booking discount and the trial credits line. Its formatAmount takes only the amount. Before I drop the boolean, I need to confirm that its output matches what FormatUtils.formatAmount(amount, true) produced, such as the currency sign and grouping. Otherwise the strings in first_booking_discount_time_spend and welcome_offer_get_trial_credits would change quietly. I rule out an adapter that keeps FormatUtils here, because it would keep two formatters alive for the same values.

The view model side has to match. WelcomeOfferFM3ViewModel must expose userProfileStorage in place of userRepository, and activateWelcomeOffer in place of activateOffer, with the same response callback. The success screen still opens only from that callback. Those view model changes still need a look to confirm that the callback signature and the userInfo shape stay the same. The haveActivePromocode expression must keep excluding AssignmentType.bookingDiscount, both at initialisation and on every studiosFlow event.

One edge case is that this screen and the subscription screens now listen to the same flow. Whichever collector handles a code first resets it to a null wrapper. That is the intended one-shot behaviour, but a screen that expects the code would find it already consumed if another one is active at the same time. Another edge case is that nothing is posted when no code is stored, and I keep that so an empty flow causes no activation call.

A test should pin down four things. First, postSubscriptionDeeplink sets deeplinkFlow to a wrapper with enableRecurrent false and the stored code, and leaves the flow untouched when there is no code. Second, after the welcome screen's collector handles a code, deeplinkFlow holds DeeplinkWrapper(null) and the code is activated exactly once. Third, the discount and trial-credit strings render the same amounts through PriceFormatter as before. Fourth, a bookingDiscount promocode still yields haveActivePromocode false.